The search view models build their paged request bodies through a helper in AppUtils. That class is a grab bag, and request-string building doesn't belong next to network checks and other utilities. The body-building helper should sit with the other request code and be called from there. The request JSON that paged and section search send must stay exactly as it is, so search results and pagination behave as before.

PagedSearchViewModel builds a JSON-like body for the search request. When initPage is above zero and showApiBug is false, it fills a StringBuilder with term, siteId, section, size 16, directory and rootDirectory. It then calls AppUtils.appendIntString to add initPage as nextPageToken and close the brace. In every other case it uses CommonUtils.joinFive and leaves the token out. The body goes into request.tag. The only thing I'm changing is where appendIntString lives. It moves to RequestUtils in the same helpers package, so the AppUtils import here is replaced and the call site updated. I'm not wrapping or re-exporting it from AppUtils. Keeping an alias would leave two names for one thing and defeat the point of the split.

SectionSearchViewModel has the same expression with the condition inverted and needs the identical update. I still need to check for any other callers of AppUtils.appendIntString before it is dropped. AppUtils itself stays, because other code such as SiteRefreshListener still uses AppUtils.isNetworkAvailable. This is a move, so behaviour must not drift. A test should confirm that for term "\"a\"", section "\"b\"" and page 2 the body still ends with "nextPageToken":2}. It should also confirm that page 0, or showApiBug being true, still produces the body without a token, with the existing spacing unchanged.